In the camera grid adapter's click handler, the local boolean holding a picture's check state before it is toggled is called just `flag`. That name says nothing about its meaning, which makes the `0`/`1` passed on to the context hard to follow. It should read clearly without the comment doing all the work.

Right now onClick reads `mitem.isIscheck()` into `flag`, then stores the inverted value with `setIscheck(!flag)`. It loops over `picturefolders` and stops at the first entry whose picture bean path equals `mitem.getPath()`. For that entry it calls `mContext.setCheckOptions` with `flag?0:1`. The value is the state before the toggle, so `0` means the picture was just unchecked and `1` means it was just checked. Only a comment tells the reader that. I'm renaming it to `wasChecked` so the ternary explains itself, and I'm updating the comment to match.

This is a pure rename. The toggle, the path comparison, the break after the first match, and the 0/1 mapping all stay exactly as they are. I don't flip the variable to hold the new state, because then the ternary would have to be inverted and the 0/1 meaning would get easier to confuse. Since behaviour doesn't change, no new test is needed. Any existing check that toggling sends 1 and then 0 should still pass.